Making a route between two places, such as Beijing to Tianjin, opens the preview with a synthetic great-circle line, a point about every 2 km, instead of the path the routing service actually returns. The preview should follow the service's own intermediate points, thinned so that no two kept points sit too close together to animate sensibly.

Today MakeRouteTest checks that the route opens PreviewRouteActivity, that RouteAnimator.getRouteList() starts at Beijing and ends at Tianjin, and that there are more than 40 navigation points in between, each lying on the great circle (distance from the start plus distance to the end equals the direct distance, within 1.0). That pins the app to an invented path. Once the route comes from the service, those checks no longer hold. Nearby tests in FlutterTest probably need the same loosening: they should check only the polyline's first and last points and a positive distance, not a length of about 107 km.

I thin the service's points instead of resampling them, because resampling would bring back the invented geometry. The rule is simple. Starting from the first route point, I keep a service point only if it is at least a hundredth of the start-to-end distance from the last point I kept. The test should check two things: that at least one navigation point survives, and that every consecutive pair in the first point plus the via points is at least that step apart. I leave the final point out of that chain, because it can legitimately land closer to the last kept point than the step.